The validation models in the check module still import Alias, ValidateResult and BasicValidator from the check module's own common/util packages. Those shared types should come from the contract module, so that check and its consumers use one definition and nothing is duplicated between modules.

This red-letter validation class imports Alias, ValidateResult and BasicValidator from com.calnelor.taxware.chestnut.check.model.common and check.model.util. The same three types are moving to com.calnelor.taxware.chestnut.contract.model.common and contract.model.util across every validator in the check model. If I leave this file on the old packages, it would either fail to compile once the old classes go, or mix two ValidateResult types with the validators it merges results with. The fix is to repoint the three imports only. The class body stays the same, because the simple names are unchanged. BuyerInfo, OriginalInvoiceInfo and SellerInfo stay in check.model.base.

I am not renaming or wrapping anything. Still to check: whether any static imports, such as BasicValidator.mergeValidateResult, or fully qualified references elsewhere in the project point at the old packages, and whether the contract BasicValidator keeps the same method signatures. A compile of the module plus the existing red-letter validation tests should confirm that error lists and merged results behave as before.